When the app updater checks whether its downloaded APK is ready, it queries the system DownloadManager and never closes the resulting cursor. Every status check leaks a cursor, which can trigger "cursor not closed" warnings and slowly waste database resources during repeated polling. The cursor should always be released, with the method still returning the downloaded file's URI on success and null otherwise.

The method builds a DownloadManager.Query filtered by downloadId and calls downManager.query. It moves to the first row and reads COLUMN_STATUS. When the status is STATUS_SUCCESSFUL, it returns a Uri parsed from the "local_uri" column. Every other status falls through to return null. The cursor `c` is never closed on any path. That includes the early return on success and any exception thrown while reading the cursor, so each call leaks it.

I'll wrap the query in try-with-resources instead of adding a finally block or a close() call before each return. That way the cursor closes on the early return from inside the switch and on exceptions, with no duplicated cleanup. Cursor implements Closeable, but try-with-resources needs Java 7 language support, which the build probably already targets; I still need to check that. The switch logic stays the same. A null cursor from query would still fail on moveToFirst as before, though a null resource is fine for try-with-resources itself. A test should check that the cursor is closed after both a successful lookup and a non-success lookup, and that the returned URI or null does not change.